A scripted terminal demo whose command never finishes, such as a long sleep, is not bounded today, so the job can run on. The capture should give up after a set duration and fail the job with a clear message naming that limit.

Right now DefaultDemoManager records terminal scenes and reports problems such as a command exiting non-zero ("exited with 3: broken") or an expect step whose text never appears. A step that simply runs too long probably has no bound, so the capture runs for as long as the command does. I want the duration limit to be configurable on the manager, not hard-coded, so a test can set it to 1000 ms. A command like "sleep 5" should then fail quickly with "Capture exceeded its 1000 ms duration limit."

The limits object goes in as a named argument after the home and folder suppliers. It still needs a look whether the recorder has a natural place to check elapsed time, and what happens to a child process that is still running when the limit hits. The new test builds its own manager with the small limit, because the existing cases should keep their default limits. It pins down the exact message text on the finished job.